The feed-based eval's stop() depends on Lombok's @SneakyThrows to let an AgnException escape a method that declares no checked exception. We want to drop the Lombok dependency from this class without changing behaviour. Calling stop() before start(), or calling it twice, must still surface the same AgnException with code 60011 to the caller, rather than wrapping or swallowing it.

Today stop() in EvalByFeed is annotated with @SneakyThrows. Inside a synchronized block on syncObj it throws AgnException when started is not true or stopped is not false. Otherwise, unless cancelOrClosed is set, it queues an ObjectSwitchRunnable with kind 2, notifies, and marks stopped. The override declares no throws clause, so the annotation is the only reason this compiles. EvalByRecorder already has a hand-written generic sneakyThrow helper that rethrows any Throwable as unchecked. It is private there, so I am making it package-visible and reusing it. I am not writing a second copy or wrapping the error in a RuntimeException, because wrapping would change what callers catch.

I am putting the whole synchronized block inside a try, catching AgnException, and doing "throw EvalByRecorder.sneakyThrow(e)". The throw keyword keeps the compiler happy about paths that return. The lock is released before the rethrow, which matches the current ordering. The lombok import goes away as well. A test should call stop() before start() and check for an AgnException with code 60011 and the "don't call stop before start" message. A second test should call stop() twice and get the "repeatedly" message. A third should confirm that a normal stop still queues one command.